Two problems show up in the plot panel. First, when the EPS file can't be created, the panel still switches its drawing over to the EPS graphics. What should happen is that EPS output turns off and the plot is drawn on screen as usual. Second, bar plots leave off the last data point's bar. Every point should get its bar.

When the EpsGraphics2D constructor throws an IOException, the catch block only calls talkln and then falls through. It still sets thePalate to epsG, which was never built, so the panel draws into nothing and epsOut stays on. The fix is to clear epsOut in the catch and return before thePalate is reassigned. That leaves the on-screen palate in place. I prefer this to checking for a null epsG later, because every later check of epsOut then already sees that EPS is off. The zoom panel has the same catch block and needs the same handling. The movie test probably pins this down: an EPS grab to a file path that can't be created should leave epsOut false.

In the bar branch of the plotting code, both loops (zeroBars and the other case) run i from 0 while i<pixCol.length-1. That stops one short, so the final pixel never gets its bar. Each bar reads only pixs[i], so running while i<pixCol.length stays in bounds. With pixInc greater than 1, the last point is drawn only if the stride lands on it.